The picture finder exercise screen cannot get its data binding. Inflating fragment_picture_finder should give back a CalroRelExerciseBinding, just as every other layout resolves to its own binding. Without that, the picture finder exercise cannot be shown in a lesson.

This helper has a switch case for LAYOUT_FRAGMENTPICTUREFINDER. It sits between the fragment_onboarding_sales and fragment_pro_welcome cases, and the nearby comment warns that case values must stay unique within the helper. Sorted by name, fragment_picture_finder belongs between fragment_paywall and fragment_practice. Those cases live in the switch of DataBinderMapperImpl. So the lookup for this layout probably goes to that switch and never reaches the case here, and the binding is not created. I want to move the case, not copy it. With one entry per layout, each layout resolves in exactly one place, and the case values in this helper stay unique. That means removing the case and the now-unused CalroRelExerciseBinding import here, and adding the same case and import in DataBinderMapperImpl. The tag check and the IllegalArgumentException message for an invalid tag should stay word for word the same.

I still need to check whether anything else in this helper points at the picture finder layout id. A test should inflate fragment_picture_finder through DataBindingUtil and check that the result is a CalroRelExerciseBinding. It should also check that a wrong tag still throws with the "fragment_picture_finder is invalid" message.